The AttributeValueComparator code is harder to read than it should be. In the equality check, a local variable has the same name as the compare method it stores the result of. The list of the first attribute's values has a capitalised name that says nothing about what it holds. The reflective comparison creates throwaway Object temporaries and catches its exception under a misleading name. I want these spots cleaned up so the comparison logic reads clearly. Behaviour must stay exactly as it is: the same match results, case-insensitive handling and fallback on failure.

The equality path calls compare(av1, av2.av1) and stores the int in a local that is also called compare. That is legal Java but reads badly next to the method call, so I'll rename it comparisonResult. The zero check stays the same, returning true on a match. In the value-matching routine, the first attribute's values go through a TreeSet into an ArrayList<String> named AllVal. Each value is lowercased when bCaseInSensitiveFilter is set. The name breaks Java conventions and hides that it only holds av1's values, so av1Values is better. Every use has to change: the two add calls in the building loop and the two contains checks in the lookup loop. The lookup keeps its early return 0 on a hit.

In the reflective branch, the constructor builds two instances into Object locals. Those are then cast to Comparable in separate statements. I'll cast straight from constructor.newInstance. The order of operations shifts slightly, since the first cast now runs before the second instance is built, but both still sit inside the same try: a non-Comparable result still throws ClassCastException there. The catch variable is named iae, which suggests IllegalAccessException even though it catches every Exception. I'll call it e. The fallback body keeps its existing behaviour of casting o1 and o2 directly.

I'm keeping this a pure rename and tidy. I won't switch to generics, and I won't merge the two identical contains branches, because either could change subtle behaviour or widen the review. The variable names are local and nothing else depends on them, so no other file needs to change. Tests should confirm the behaviour is the same as before. Equal attributes should match, and mixed-case values should match only in case-insensitive mode. Reflective comparison of syntax-typed values should keep ordering, and the catch fallback should still run when construction fails.